The settings screen builds its three dialogs (the "turn off lock screen" confirmation, the "enable notifications" prompt and the lock type picker) with one-letter builder calls such as `.b(...)`, `.d(...)`, `.c(...)`, `.a(...)` and a bare `.c()`. Nobody can tell from reading them which call sets the message, which sets a button label, which attaches the callback and which finishes the dialog. I want these dialogs written with the dialog library's normal, named builder methods, with the same behaviour as now, so the code can be read, checked and maintained.

Each dialog in SettingsActivity starts from `new MaterialDialog.Builder(context)` and chains several one-letter calls. The same letter means different things in different places. `.c(String)` takes the positive label, while a trailing no-argument `.c()` produces the dialog that `.show()` is then called on. The lock type picker also has a bare `.b()` right after its single-choice items callback. The comments say what each dialog has to do. The lock screen is stopped only from the confirm button. The notification prompt only requests permission. The picker saves `lockTypeValues[selectedLockType]` when Done is pressed.

I can work out which named method each letter stands for from its arguments and place in the chain. The message string maps to `content`. The `lbl_keep_it` and `lbl_cancel` labels map to `negativeText`. The `lbl_turn_off`, `lbl_enable` and `lbl_done` labels map to `positiveText`. The `SingleButtonCallback` maps to `onPositive`, and the final no-argument call maps to `build`. The bare call after the choice callback fits `alwaysCallSingleChoiceCallback`. That makes the items callback, which returns true, run on every tap, so `selectedLockType` is current when Done is pressed. I could route these dialogs through a shared helper like `WeatherUtils.createOkDialog`, but each dialog has its own labels and callbacks. A plain rename inline keeps the behaviour easy to compare with what is there now.

I need to map the callback to `onPositive` and not to something like `onAny`. Otherwise pressing "keep it" or "cancel" would call `presenter.setLiveWallpaper(false)` and `unregisterLockScreen()`, or save an unlock type the user backed out of. The negative buttons get no callback and only close the dialog. A new builder is still created on every call, and `lockTypeDialog` is still assigned before `show()`.

Other screens probably build dialogs with the same letter calls, for example the daily notification and location screens. They need the same mapping, and their imports need checking. For tests: "keep it" must not touch the lock screen, while "turn off" must call `setLiveWallpaper(false)` and unregister it. "Enable" must request notification permission. In the picker, after changing the selection, Done must store the value at the chosen index, and Cancel must store nothing.